When a countdown is paused and quickly resumed, the old timer can keep running alongside the new one, so ticks and the finish can happen twice. Resuming should leave exactly one live countdown for the remaining time, here and in the other exercise screens.

Pausing today only sets the isPaused or isCanceled flags. A running CountDownTimer notices them on its next 100 ms tick and calls cancel() from inside onTick. On resume, the code builds a new anonymous CountDownTimer from timeRemaining and clears both flags first. If the user resumes before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then update the display and both can reach onFinish. The first timer here is also only a local variable, so nothing can stop it from outside.

I keep the timer in a field, countDownTimer. It is assigned both at the initial start and on resume. Before a new one is built, any previous timer is cancelled. Calling cancel() on a timer that already stopped itself should do no harm. I keep the flag checks in onTick. The other screens that follow the same pattern get the same field and guard. A test should pause and resume within one tick, then check that the countdown runs down once and finishes exactly once.